This screen's confirm and exit buttons no longer compile against the border text view's click listener, which now probably passes a non-null View. The language settings screen has to build again, with both buttons behaving exactly as they do today.

The screen sets two anonymous BorderTextView.OnViewClickListener objects. One is on tvConfig: it returns early when BaseConstant.isFastDoubleClick() is true and otherwise applies the language choice. The other is on tvExit, which calls finish(). Both override onViewClick(view: View?). The listener interface probably now declares the parameter as a non-null View. If so, a nullable override no longer matches it, and Kotlin reports that the method overrides nothing. The fix is to make both overrides take a non-null View.

I could keep the interface's parameter nullable instead. But every other implementer across the app is being moved to the non-null form at the same time, so aligning here keeps things consistent. Neither body reads view, so there is no null check to remove and no change in behaviour. The other implementers, such as dialogs, login views and VIP screens, need the same edit. A check should confirm two things: rapid repeat taps on confirm still send only one request, and exit still closes the screen.